Every layer that extends BaseLayer repeats the same do-nothing touch and gesture callbacks and the same bounds-based width and height. This is noise that drifts between classes. Layers should only spell out the behaviour that actually differs, which keeps them short and consistent.

EditorContext currently overrides getWidth and getHeight to return the integer width and height of bounds. It also has empty onShowPress and onLongPress, and an onFling that returns false. These are identical to what BackgroundLayer, SplicingBackgroundLayer, SplicingLayer and TextSlotController each write out again. Once BaseLayer provides these as defaults (bounds-based size, no-op callbacks, false for the boolean gesture methods), the copies in EditorContext add nothing. So I drop them and keep only the overrides that carry real behaviour: onDown returning touchable, onScroll translating the selected element, and the raw-touch routing.

I keep EditorContext's own overrides rather than pushing more into BaseLayer, because those are specific to editing. The removed methods were already identical to the new defaults, so behaviour should not change. A test should pin that getWidth and getHeight still come from bounds, that onFling returns false, and that onDown still reflects touchable.